The ApiClient wrapper methods for login and migration have names that do not match what they do. getAccount, updateAccount and deleteAccount actually log in with Facebook, Foursquare and Google Plus. migrateAccount, linkAccount and unlinkAccount actually migrate Foursquare, Google Plus and Facebook accounts. Callers cannot tell from the name which provider or endpoint they hit, and a call to "deleteAccount" that logs a user in is a trap. The methods should be named for their actual behaviour.

Each public method in ApiClient forwards straight to one endpoint on the api interface. getAccount calls postRegisterFb, updateAccount calls postRegister, and deleteAccount calls postRegisterGp. migrateAccount calls postMigrateFs, linkAccount calls postMigrateGp, and unlinkAccount calls postMigrateFb. The names suggest generic account CRUD and linking, but the bodies are per-provider login and migration. In RegisterPresenter the Facebook path calls unlinkAccount for a migrate and getAccount for a login, which reads as nonsense. I will rename each method after the provider and action its endpoint implies: loginFacebook, loginFoursquare, loginGooglePlus, migrateFoursquare, migrateGooglePlus, migrateFacebook. Signatures and bodies stay exactly as they are, so behaviour is unchanged. I am choosing plain renames over collapsing them into one method with a provider parameter. That keeps call sites explicit and maps one-to-one onto the separate endpoints.

Because these are public, every caller has to move too. RegisterPresenter uses all six across the Facebook, Foursquare and Google Plus branches. Other callers probably need a project-wide search. The same clean-up applies to similarly misnamed wrappers in AssetService and PlayerService. While in RegisterPresenter, I will swap the bare request codes 2 and 3 for named constants. The risk in this change is mapping a caller to the wrong provider. A test should check that each presenter branch reaches the intended endpoint. For example, the Facebook migrate branch should call postMigrateFb with the payload and token.